In the streaming player, turning repeat off does not always work. Once repeat has been on when a song reached its end, the song keeps playing again and again even after the user switches repeat off. The repeat icon shows "off" but playback never stops at the end of the track. Switching repeat off should take effect for the current song, so that its next end stops the player as it would if repeat had never been on. The streaming test should also cover what happens at the end of a song under both settings.

Right now the repeat button in PlayerActivity_stream only flips `repeatEnabled`, swaps the icon and replaces the completion listener, which reads the flag when a track ends. That works only while completion keeps being reported. According to the toggle code, an end reached with repeat on leaves the MediaPlayer set to loop, and a looping MediaPlayer never reports completion. So after that first repeat, the listener never runs again and turning the flag off changes nothing. The song loops forever.

I could try to rework the completion path. But whatever it does, it can't run while the player is looping, so the state has to change at toggle time. In the click handler, right after flipping the flag, I'll call `setLooping(repeatEnabled)` on `StreamPlayer.getInstance().getMediaPlayer()`. That applies repeat on or off to the current song at once, and it clears any looping an earlier end left behind. I'll keep the listener as it is for the non-looping end, and I'll update the field comment so it says the button sets looping directly.

The test has to behave like a device, not just fire the completion listener. A helper that seeks to 0 when the player is looping and calls `invokeCompletionListener` otherwise does that. After repeat goes on, reaching the end should leave the same song (songs.get(1)) playing. After repeat goes off, the next end should go through the listener and stop the player, so `StreamPlayer.getInstance()` should be null. That last assertion needs `assertNull`, and the helper needs the MediaPlayer import.